Several call sites in the login/OTP flow and in the view-model factory wrap values in casts that only repeat the type they already have, such as the entry point lookup and the OTP form state strings. This noise hides the real conversions and makes the code harder to read and review. The code should express the same behaviour without the redundant casts.

In CompositeViewModelFactory.create, the result of EntryPoints.get(activity, ViewModelEntryPoint.class) is cast to ViewModelEntryPoint. The class argument probably already fixes the return type, which would make the cast a no-op. The next cast, from the entry point to ViewModelMapComponent, is a real narrowing. It has to stay, because getViewModelKeys, appComponent and activityComponent are read off that type. I'm dropping only the first cast and leaving the factory construction untouched.

The same cleanup goes through the OTP code. In OtpViewModel and OtpResultLambda, the (String) casts on otpFormState.entryPoint, username and countryCode go away, since those fields are presumably declared as String already. The double cast (AuthRepository) (AuthSource) collapses to the single AuthRepository cast, which is the conversion that actually matters. Nothing here should change behaviour. I still need to confirm that EntryPoints.get is generic over its class argument, so the build keeps compiling. A test only needs to show that create still builds a working factory from an activity.